The base-info callback for the lock session still refers to the session by older member names: the lock-info object, the change map, the ML2 and power steps, and the "continue setup" helper. The session and the neighbouring callbacks now use a different, consistent set of names, and this callback no longer matches them. It should address the same session members under their current names so that it builds and stays readable next to the others. The flow must not change: what is read from the reply, what is recorded, and which step runs next.

On both failure and success, BaseInfoCallback2 makes the same three-way choice. If the lock is an ML2 device, it sets the parameter-info step's arguments to the away-mode flag and schedules that step. Otherwise, if awayMode is set, it hands off to the static finishing helper on BaseLockSession. Otherwise it schedules the next read. On success it also merges whatever setBaseInfo returns into the session's change map. It reads the timestamp at offset 16, traces it formatted with the lock's time zone, and stores it on the result when that result is an AlfredLockInfo.

BaseLockSession declares its steps as readBaseInfoTask, readParameterInfoTask, readSystemIdTask and so on. The sibling callbacks, such as ParameterInfoCallback2, FirmwareRevCallback and SoftwareRevCallback, are moving to session.lock, session.extraInfo, BaseLockSession.fillInfo and the read*Task names. This callback still uses lockInfo, changes, ml2Step, powerStep and continueSetup. I will rename those references so that ml2Step becomes readParameterInfoTask, powerStep becomes readSystemIdTask, lockInfo becomes lock, changes becomes extraInfo and continueSetup becomes fillInfo. I considered keeping aliases on the session for the old names. That would leave two names for one member and invite drift, so a direct rename fits better with how the other callbacks are handled.

The rename must not touch the logic. The ML2 check still comes before the awayMode check. The parameter step still gets a single-element Boolean array holding awayMode. The success path still merges the map from setBaseInfo rather than replacing it. The offset 16, the format string and the AlfredLockInfo instanceof guard stay as they are. Before finishing I still need to check that the session exposes lock, extraInfo and a static fillInfo taking the session, and that no other caller still uses the old names.

A test should drive onFail and onSucc for three cases: an ML2 lock, a non-ML2 lock with awayMode, and a non-ML2 lock without it. For each case it should assert that the right step is scheduled or that fillInfo runs, and that the parameter step's args equal the flag. On success it should also check that the fields reported by setBaseInfo end up in extraInfo, and that the lock time is set only when the result is an AlfredLockInfo.